The shared network callback types (ApiClient.ApiCallback and ApiClient.SimpleApiCallback) and ActivityHelper now use different method names, and the shop web activity still uses the old ones. Its anonymous callbacks override onNetError, onFailure(code, error) and onFinish, and onCreate calls ActivityHelper.prepareActivity, so the screen no longer compiles. The activity should build again and behave as before. A network failure should still open the net-error screen. A data error should still show its message in a toast. The loading dialog in the third request should still be dismissed on the paths that dismiss it today.

This activity makes three requests through DataRequester. Two use ApiClient.ApiCallback. In those, a network-level error calls NavigationHelper.startNetErrorForResult, and an error carrying a code and message shows the message in a Toast. The third uses SimpleApiCallback and dismisses and nulls loadingDialog in onFinish, onNetError and onFailure. The callback types now name these hooks differently: the single-int network hook is onFailure(int), the code-and-message hook is onDataError(int, String), and the no-argument hook is onAuthFailed(). ActivityHelper's entry point is now setup, which the other activities also call in place of their earlier prepareActivity or init.

The trap is that onFailure keeps its name but changes meaning. If I only renamed onNetError, there would be two onFailure methods. Worse, the toast logic could end up on the network hook. So I map each method by its signature, not by its name. The int-only method becomes onFailure, the (int, String) method becomes onDataError, and onFinish becomes onAuthFailed. The method bodies stay exactly as they are. The other callers, such as NavigationHelper, MemberBenefitActivity and UnBookingDetailActivity, follow the same mapping, and I keep this file consistent with them.

One thing needs a closer look. The dialog dismissal that sat in onFinish now sits in onAuthFailed, and I have not checked when the client calls that hook. If it does not run on success, the success path may need its own dismiss. I should confirm that in ApiClient rather than assume it. The minimum check is that the file compiles. Beyond that, a network failure should open the net-error screen, a data error should show its toast, and loadingDialog should end up null after each error callback.